Screens read window insets through an opaque accessor, `e_2.e(composer)` followed by `.f` or `.g`. Nobody can tell from the call which insets a screen uses. Callers should name the insets they mean, status bars or system bars, so the top-bar padding is clear and easy to review.

The error screen builds its top-bar insets with insetsWithPadding(e_2.e(currentComposer).g, 16). The `.g` field is unclear. Nothing at the call site says which window insets it holds, and other screens reach into the same holder for `.f`. Call sites elsewhere already replace `.g` with a systemBars accessor on CurrentWindowInsets and `.f` with statusBars. So I'll use CurrentWindowInsets.systemBars(currentComposer) here, keep the extra 16 padding, and import CurrentWindowInsets instead of e_2. I could write a local helper in this file, but a shared accessor keeps every screen on the same names and stops `.f` and `.g` from spreading.

The risk is in the mapping. If systemBars does not return exactly what `.g` returned, the top bar shifts. Each caller can move on its own. Some call sites are in other files, and any leftover e_2 imports probably still need a look. A test should check that ErrorScreen's top-bar insets are the same as before, system-bar insets plus 16, and that tapping back still calls onBackClick.